The assistant menu in the bottom navigation view shows the wrong items. It is filled from a generic lambda's menu items instead of the contacts currently selected in the contact tab. Separately, the combined state stream reacts to every state-store change rather than only to block-list changes. The menu should reflect the real selection, and the stream should update only when the block list changes.

Right now the dispatcher callback casts `j3.payload` to `LambdaN` and calls `getMenuItems()` to get what it passes as `allDetailHeaderInfo` into `updateAssistantMenu`. It also reaches the `CallMessageHolder` through `mainActivityView.target`. The payload is probably a contact tab, so the menu gets built from the wrong data, or the cast fails outright. I plan to cast the payload to `app.calllog3.ContactTab` and read `selectedContacts`. I also plan to alias `app.dialer.MultiModeHolder` as `BottomNavigationViewController` so the view cast resolves to the holder type. On that type the holder sits behind `source`, not `target`. The index and extendable flag from `ListScrollBinder` go through unchanged.

In the stream setup, `observeChanges()` on `stateStore` emits for every store change. That means the combined flow built with `simStateChanges` probably recomputes far too often. Switching to `observeBlockList()` scopes it to what this adapter actually needs. I still need to check that `stateStore` exposes that method with a compatible element type. I also need to check that `MultiModeHolder` really has `source`. A test should show that the assistant menu receives the selected contacts along with the binder's index and extendable flag, and that unrelated store updates do not trigger a new combined emission.